Syncing folders and documents into the local database leaves it in a bad state. Each refresh wipes the pending deletion markers instead of the old folder and document rows, so deletions are lost. Folders whose id already exists keep their stale values. Documents are stored without their file list. The folder and document loaders also leave their cursors open. After a refresh, the stored folders and documents should exactly match what was passed in, with their files recorded, while the deletion markers stay intact.

Today `updateFolders` and `updateDocuments` both start by calling `clearDocItems`. That empties the deletion-marker table, not the folder or document table. Every refresh therefore throws away the markers we still need. The old folder rows survive, and because `insert` returns -1 when a folder `_id` already exists, the new values are silently dropped and stale rows stay. Documents are inserted with name, parent and modified time, but nothing records their files. Separately, the three loaders walk their cursor with `moveToFirst` and `moveToNext`, then return the list without ever closing it.

The fix is to clear the right table before inserting, so each update replaces its table wholesale. That makes the duplicate-id case disappear: the table is empty, so every insert lands. `clearPdfHistory` empties the folder table, so `updateFolders` uses it. `updateDocuments` uses `clearImageHistory`, which should clear the documents table; I still need to confirm what it deletes. These helper names don't match what they clear, which is confusing, but renaming them is out of scope here. I also store `COLUMN_FILES` as each file name followed by `|`. An empty list becomes an empty string. Whatever reads the column has to split on the same separator and drop the trailing empty piece. Names that themselves contain `|` are worth checking on the read side.

Closing with `cursor?.close()` after the loop covers the nullable cursor and the empty-result path. A test should show that after an update the stored folders and documents equal exactly the list passed in. It should also check that deletion markers written earlier survive, and that a document's files round-trip through the column.